The shooting activity carries many throwaway local variables that are assigned once and used on the very next line. Examples are a view fetched only to change its visibility, a PointF built only to be returned, a formatted string used only for setText, a Toast kept only to call show(), and final copies of thumbnail dimensions made only for a worker thread. The clutter makes the menu, self-timer and capture code harder to read and trips static-analysis warnings. Tidy these spots so the class reads more directly, with exactly the same runtime behaviour.

The activity fetches a view into a local such as v, stb, txt1 or txt2 and then makes one call on it. The pattern shows up in the upper/lower menu switch, in enableTouches, in the self-timer start path and in the reset of the timer button. In the same way, the two coordinate-conversion helpers build a PointF named pt and return it on the next line. The crop-size label formats a string into str before setText. The background-icon code builds a BitmapDrawable into icondw before setBackgroundDrawable, once for icon and once for lsticon inside a runnable. The SD-card permission denial builds msg and a Toast t before calling show(). None of these locals is read again, so each one can be folded into the expression that uses it.

The reason for the change is only readability and lint noise. Nothing is broken. I want each fold to keep the exact evaluation order and the same receivers. Inlining findViewById(...).setVisibility(...) calls the same method on the same object. The null-handling does not change either. The old code would already have thrown on a null v, so the chained call behaves the same. Likewise, passing findViewById(R.id.btn_timer) straight into setDrawableToView hands it the same argument as before.

The one spot that needs more thought is in the preview callback. There th_width and th_height are copied into final th_width2 and th_height2 so the anonymous thread can capture them. Dropping the copies and using th_width and th_height directly only compiles if those variables are effectively final under Java 8 capture rules. If they are reassigned anywhere in that scope, which the code just above might do while it works out thumbnail size, the compiler will reject the capture. I still need to check that their assignments finish before the thread is created and that nothing changes them afterwards. I also need to confirm the project's source level allows capturing effectively-final locals. If either check fails, I keep the final copies and leave that block alone. I am keeping th_data as it is, since it is a separate capture that does not need touching.

I am deliberately not going further and merging the repeated JELLY_BEAN branches into a helper, or restructuring the visibility switch into a table. Those are real simplifications, but they change the shape of the code. The goal here is a purely mechanical cleanup that is easy to review line by line. The API-level branches stay exactly as they are, including the deprecated setBackgroundDrawable call for older devices.

Edge cases are minimal. String.format still runs with the default locale as before, and the Toast text still comes from getString on R.string.no_sdcard_permission. After removing the locals I need to check for now-unused imports. BitmapDrawable, PointF, Toast and View all remain in use elsewhere in the class, so probably nothing drops out. No other file needs to change.

For verification, there is no new logic to test. The useful checks are that the project compiles cleanly, especially the thread capture, and a quick manual pass. That pass should cover the menu states for -1, 0 and 1, starting and cancelling the self-timer, the self-timer button resetting on resume, the crop-size label, the last-shot icon updating, and denying storage permission to see the toast. Any existing instrumentation tests over the shooting screen should pass unchanged.